The type for the plugin entries we hand to `addPlugins` and `setPlugins` is called `PluginChangeEvent`. That name is misleading: these values are not events. They identify the active plugins and their selected values, and this updater already collects them into a list called `keys`. I want the type to have a name that says what it is, so readers stop treating it as an event stream. Nothing should behave differently.

Today `AgendaStateUpdater` clears `pluginSections` and walks `pluginSectionBuilders`. For each factory it builds a filter from the selected identifiers and casts it to `PluginChangeEvent`. It then passes a copy of the list to `pluginChangeSource.addPlugins(keys.toList(), true)`. The values act as keys for active plugins, not as notifications, so the type name works against the code that uses it. I'm renaming the type itself rather than adding a typealias. An alias would leave two names in circulation, and new code would keep picking the old one.

The declaration in `app.plugins` has to change with this. So do the signatures of `addPlugins` and `setPlugins`, which probably live in files I still need to check. Every caller that casts or builds lists of the old type must change too: `SpeakerViewModel`, `TalteTixViewModel`, `PluginChangeMapper`, `SetupSpeakerInfoFlow`, `ToListDataLambda` and `MapToStreamDataCoroutine`.

Behaviour stays the same. The cast still throws if a factory returns some other type. A builder with no matching selection still yields a filter with an empty set. Tests should confirm it compiles and that `addPlugins` still gets one entry per builder.